The local search filter, which SearchResultsAdapter2 builds in mode 4, still refers to its adapter as AlbumClickListener. No type by that name is left, so the file does not build and the sectioned search results cannot be filtered. The filter should compile against SearchResultsAdapter2.

The filter's body, whose last mode builds the sectioned SearchResults list, names its adapter AlbumClickListener throughout, and its header says it is not yet built. Around it, the same name is being retired: SearchAlbumMenuListener now takes a SearchResultsAdapter2 owner, and the new track and menu listeners and the album, section and track holders all use SearchResultsAdapter2. So AlbumClickListener probably resolves to nothing, and the references in this file fail to compile.

I could rename every use in the body, but a private typealias from AlbumClickListener to SearchResultsAdapter2 fixes the build without touching the filter logic, and it keeps the old name out of the rest of the package. I will update the header comment so it no longer says the file is unbuilt. One risk is that another top-level AlbumClickListener still exists in the package, which would clash with the alias, and that needs a check. A test should confirm that the file compiles and that AdapterFilter in mode 4, built by SearchResultsAdapter2, still yields the sectioned results.